The view-text helpers used across the spot, contract, stock and card screens have unreadable names, such as a class `uff9euff9e_2` with methods `ˆ`, `ˈ` and `ᴵᴵ`. That makes every call site hard to read and review. They should carry descriptive names that say what they do, and every caller should be updated.

Every screen reads input and label text through `uff9euff9e_2.ˆ` (used on edit texts such as editText4) and `uff9euff9e_2.ˈ` (used on text views such as textView15), and SpotChangeObserver resolves colors with `ᴵᴵ`. In this file, `fillEditText4IfEmpty` waits 800 ms, then fills editText4 from the zero-expanded textView15 text only if editText4 is still empty. The logic is fine. The names are the problem, because nobody can tell what `ˆ` and `ˈ` return without opening the class. I'm renaming the class to `ScreenHelpers` and the methods to `inputText`, `viewText` and `colorOf`, and keeping it in its current package so imports change only by name. `u2bd_2.ʻᵔ` is left alone for now.

This is a pure rename, so behavior must not change. I have to update every call site. That includes the fully qualified ones in SpotFragmentListener, the contract fragment and ApplyPhysicalCardHandler, where backtick-quoted names appear. Other callers probably exist too, so a project-wide search for the old identifiers still needs to come back empty. A test worth keeping checks that the fill-if-empty helpers leave a typed price untouched and fill only an empty field.